The event classes build their toString output through a string helper that goes by a different import across files: strings.Enums, util.Enums, text.Enums, format.Enums, and others. Each class's debug string should come from one consistently named string utility, so that the code reads uniformly and no longer refers to a misleading "Enums" name.

In NewChatEvent, toString calls Enums.concat from strings.Enums, passing label fragments and the ownerId and otherUserId fields. Sibling event classes import an Enums helper from several different packages, and a few call differently named methods on it (builderOf, toStringOf). The name has nothing to do with enums, which is confusing, and the scattered imports make the helpers look like separate utilities. I'm pointing this class at text.Strings and calling Strings.concat with the same arguments. The other event classes and the generated adapter get the same treatment so all of them use one helper.

This file's change is narrow. Only the import and the class that owns concat change. The argument order and the literal text "NewChatEvent(ownerId=…, otherUserId=…)" stay as they are. A test should check that toString still returns exactly that format for known ids. I'll also have to confirm that Strings.concat accepts five arguments and concatenates them in order like the old helper did.